The pull-to-refresh view on the sharer management screen has a different id in its layout, so code that still uses the old binding name no longer compiles. Refreshing after a sharer operation, and the screen's own list refresh, must keep working.

When an operation succeeds, this observer refreshes the list through `activity.binding.refreshView.startRefresh()`. For an add, it does this from the OK button of the bind-success dialog. For any other success, it does it right away. The activity uses the same view to register the empty view, set the `XRefreshViewListener` that calls `model.loadShareList(devSn)`, start the first refresh, and call `enableEmptyView`/`stopRefresh` in `updateUI`. The binding field name comes from the layout id, which is now `xrefreshview`, so every `refreshView` reference has to follow it. I could rename the id back in the layout instead, but other code probably depends on the new id, so I will change the Kotlin references.

This is only a rename, so the existing ordering comments still apply. The empty view is set before `updateUI`, and the listener is attached before the first `startRefresh`. `isAddSharer` is still cleared when the dialog is shown. Other references in the project still need a check. A test should confirm two things: after an add, pressing OK triggers `loadShareList`; after a non-add success, the refresh starts directly. Each emitted list should stop the refresh.